On the harvest entry screen, active additional charge configurations load and the charges section appears, but other parts of the screen that use the list stored in the similarly named field additionalChargeConfigurations probably see no configurations. Both fields should hold the same loaded active configurations so the screen behaves consistently.

Right now the loader queries active AdditionalChargeConfiguration rows ("Active = ?" with "1") and stores the list only in additionalChargesConfiguration. That field drives whether layoutAdditionalCharges becomes visible. The class also has a near-identical field, additionalChargeConfigurations, which this load never assigns. Code that reads that second field probably gets a stale, empty or null list even though the section is showing, so the two parts of the screen disagree.

The fuller fix would merge the two fields into one and update every reader, but that touches code across the fragment that I still need to check. The smaller step is to assign the one query result to both fields in the same statement, so they share the same list instance. That shared instance is worth noting: later changes to either field's list show up in the other. A test should load active configurations and check that both fields hold the same non-empty list, and that with no active rows both are empty and the charges layout stays hidden.